The toast and collection helpers are split across two packages. Some callbacks import them from lib.core.utils and others from lib.core.util, and method names differ between showMessage and show. We want every caller, including BindThirdSuccessCallback, on a single toast helper so the codebase stays consistent and compiles against one library layout.

Right now BindThirdSuccessCallback imports ToastUtil from lib.core.utils. In onFailedWithUser it dismisses the loading dialog for the activity, then calls ToastUtil.showMessage(errMsg), which leaves the user on the screen to retry. Other callbacks in the same package, such as RegisterCallback and BindThirdPhoneCallback, use the same lib.core.utils path. Callbacks in the address and getui code use lib.core.util.ToastUtil.show, and DistributionCheckCallback uses EmptyUtil instead of CollectionUtils. The library is being consolidated on lib.core.util with ToastUtils.show, so the old imports need to go.

For this file I switch the import and replace the showMessage call with ToastUtils.show(errMsg). The dismissal order and the retry behaviour stay as they are. I take from the caller comments that showMessage and show do the same job, but the behaviour still deserves a check. The other callbacks move in the same sweep. Build-level compilation is the main check. A test could confirm that the failure path still dismisses the dialog and shows the server message.